In ScreenLambda, the text field setup refers to unclear names. The modifier comes from `Modifier.t`, and the keyboard actions and IME options are built from `G.e0_2` and `G.f0_2` with bare numeric arguments. Nobody can tell what "done" does or which IME action and keyboard type the field asks for. The code should use the real Compose types so its intent is readable.

Right now the composable takes its base modifier from `Modifier.t`. It wraps the remembered `onDoneAction` in `new G.e0_2(61, onDoneAction)` and builds IME options with `new G.f0_2(1, 2, 113)`. The 61 and 113 look like default-argument masks, and 1 and 2 look like keyboard type and IME action codes, but nothing in the file says so. The rest of the codebase is moving to real Compose names like `Modifier`, `Alignment`, `ContentScale`, `PaddingValues`, `BoxScope` and `ColumnScope`. This lambda should match.

I'll use `Modifier.Companion`. I'll pass `onDoneAction` as the second argument of `KeyboardActions`, the Go slot, with the other slots null. I'll build `KeyboardOptions` with `KeyboardType.Text`, `ImeAction.Go` and `false` in place of the masked constructor. I need to check that the constructor arity I'm calling really exists and that `Go` is the action the old code `2` meant. Otherwise the keyboard's action key changes. I'm not touching the remembered callback logic, and the order of the G/Z pairs has to stay as the comment says. A test should confirm that pressing the IME action invokes `onDoneAction` and that the keyboard shows the expected action.